The launch widget's configuration screen lets people pick, reorder and save launches. It gives no way to put a launch widget on the home screen. The ISS widget already offers this. The screen should gain an "Add Launch Widget to Home Screen" button that asks the launcher to pin a new launch widget, where the launcher supports pin requests. Otherwise users must hunt through the launcher's widget picker.

Today LaunchConfigContent builds the configuration screen. It has the browse list, the reorder and unpin controls, and the save button (ContentLambda 11), which saves through LaunchWidgetUpdate.save, answers RESULT_OK and finishes. Nothing on it reaches AppWidgetManager. I plan to add a TextButton after the save button, labelled by LaunchesLambda(6). Its click calls a private requestPin. That function checks isRequestPinAppWidgetSupported and only then calls requestPinAppWidget for the LaunchAppWidgetProvider component, passing no extras and no callback. This mirrors what WidgetActionTask 0 probably does for the ISS widget. I prefer it to sending users off to the launcher. On launchers that refuse pin requests, the button quietly does nothing rather than throwing. The activity stays open, because pinning is separate from saving.

The Launcher harness also needs work. It should mark pin requests as supported on its shadow AppWidgetManager. It should snapshot the app's widget ids before and after each action and print any new ones, so a pinned widget shows up. The test turns pin support on and opens LaunchWidgetConfigActivity. It clicks the button, idles the main looper, and checks that the launch provider's widget-id count went up by exactly one.